HiltActivityComponent says it implements six activity injector interfaces (HostActivityInjector, ShellActivityInjector and others) that no activity in the app uses. The component should list only injectors tied to real activities, so that it reflects what actually gets injected and stays consistent.

Today HiltActivityComponent implements MainActivity_GeneratedInjector plus six generic injectors: Host, Shell, Panel, Tool, Viewer and Control. None of them matches an activity. The app's other @AndroidEntryPoint activities are the widget configuration screens and the doorbell call, and nothing in the tree names injectors for them yet. Keeping six placeholder interfaces, or defining empty ones just to satisfy the declaration, would suggest injection paths that do not exist. So I drop all six. The component keeps MainActivity's injector, ActivityComponent, the view-model factory entry points and the rest of the list. I leave a comment saying that each missing activity's injector is added together with that activity. ServiceComponentImpl gets the same pruning of its unused entry points.

The edge case is runtime. Hilt casts the component to an activity's injector, so any activity that injects before its injector is listed would fail with a ClassCastException. I still need to check that no remaining code casts to the removed interfaces. A test should pin down that MainActivity still injects and that the component can still be used as MainActivity_GeneratedInjector and as DefaultViewModelFactories.ActivityEntryPoint.